The navigation route bodies are inconsistent and hard to work with. A few are written inline inside one long NavHost block in AppNavHost. The partner-flow steps are classes that implement the raw four-argument composer function type, and most never use three of those parameters. Because of this, no route body can be called, previewed or tested on its own, and each step reads its arguments in a different shape. I want every route body to be an ordinary, separately callable composable, with the graph assembled in one place. Argument handling and screen behaviour must stay exactly as they are.

Today AppNavHost opens a SharedTransitionLayout and builds a NavHost directly inside it. Splash, forget-password and verify-code use plain composable(), and the other routes go through setComposable. Every body is a lambda that receives a NavBackStackEntry, and only some of them read it. ForgetPassword and VerifyCode rely on being inside the shared-transition receiver, and they take the lambda's own scope as animatedVisibilityScope. The partner steps (logo and menu, business details, personal detail, summary) live elsewhere as classes that implement Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int, and they only ever use the entry.

The root issue is that a route body is not a composable function in its own right. The Function4 classes pass Composer and the changed-flags Int by hand, so they sit outside normal Compose compilation. The inline lambdas are tied to the NavHost block. I want all of them to have a single form: a @Composable extension on AnimatedContentScope, so that `this` is still the animated visibility scope. Each one takes its dependencies as ordinary parameters and gets its back stack entry from a small navBackStackEntry() accessor. That accessor still needs a careful check: it has to return the entry for the route that is currently composing, and probably a composition local is the right way to supply it. The two screens that need shared transitions will take the SharedTransitionScope as an explicit parameter and call ForgetPassword and VerifyCode on it, instead of picking it up from the enclosing lambda.

I could keep the Function4 classes and simply move the inline lambdas into more of them. That would spread the manual Composer plumbing and do nothing to make the bodies callable. I could also keep the NavHost inline and only extract functions, but the graph wiring belongs in one place, apart from the transition wrapper. So AppNavHost will just open SharedTransitionLayout and hand its scope to a content builder that takes navController, route, modifier, baseViewModel and cartViewModel. The route registrations move there.

The argument semantics have to carry over exactly. On forget-password, FROM_BASKET is read with getBoolean, defaulting to false. On verify-code it is read as a String and toBoolean() is applied, so only "true", in any letter case, gives true. A missing email or user id becomes an empty string. ORDER_HISTORY, RESTAURANT_CHAT_MESSAGE and Become_Partner_Model give a null model when absent or empty and are otherwise parsed by Gson with the existing TypeToken subclasses. The redundant `fromBasket ?: false` is harmless, and I leave it alone in this refactor. requestFullScreen(false) is still called in every body. SummaryScreenDestination becomes SummaryDestination, to match the naming of the others.

Other code has to follow. OrderHelpChat is now called with history and message, and BusinessDetailsScreen and PersonalDetailScreen with becomePartner in place of partner. Those screen signatures have to match, so I need to check the screen files. The imports of Function4, Composer and AnimatedVisibilityScope in the partner files become unused and should be cleaned up. Any place that constructed the old destination classes needs to call the new functions from the content builder instead.

A test should compose each route body with a controlled back stack entry and check the values passed to the screen. For forget-password, an absent FROM_BASKET must give false. For verify-code, "TRUE" must give true, while "yes" or a missing key must give false. Null email and user id must arrive as "". Empty partner or chat JSON must give a null model. It should also confirm that the start destination and the route set in the assembled graph are unchanged.